The documents screen's view binding, and the other binding classes like it, look up child views through `R.ViewIds` instead of the standard `R.id` resource class. These lookups should resolve against `R.id` so that the bindings refer to the project's actual view identifiers.

In `ActivityDocumentsBinding`, the `bind` method assigns `id` from `R.ViewIds.addDocumentButton`, `R.ViewIds.recyclerView` and `R.ViewIds.toolbar`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view comes back null. View IDs declared in layouts normally live in `R.id`, so the `ViewIds` references are probably the problem. I still need to confirm whether `ViewIds` is a real nested class in the project's `R` at all.

The fix is to switch each reference to `R.id` and keep the names, the lookup order and the null checks the same. The same pattern appears in the favorite, terms, scan-for-person and community epoxy bindings, so they all need the same treatment. There I have to keep snake_case IDs such as `markdown_view` exactly as written. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one child produces the error for that child's ID.